The static `shortList` field in PacketHandler has a meaningless name. It actually holds item id substitutions that `resetMap` reads from the server and that MapObject applies when it builds objects. Give it a name that says what it holds, so readers can follow the id remapping without tracing every use.

`shortList` is filled in `resetMap`. It reads a byte count from the buffer, then that many shorts. It is reset to null in `cinitclone` and `clears`. Its only reader is the MapObject constructor. While the array is non-null, that constructor checks indices from 2 onward, and if the item id matches one of them it replaces the id with the value at index 1. So the array is a substitution table for ids. The name `shortList` only describes its element type, which is why the code is hard to read. I am renaming it to `idReplacements`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the three writes in PacketHandler, and the loop in MapObject, including its explanatory comment. Because the field is public static, I still need to search the whole project for other uses before building. A compile is the main check. A small test could load a table through `resetMap` and confirm that MapObject still maps a listed id to the value at index 1 and leaves unlisted ids alone.